Pausing a multi-range download does not hold. If one range thread ends while the loader is paused, for example because the server answers that range with an error, the pause is lifted for every range, and the other ranges carry on writing into the file. That range's failure is also dropped without a word: a non-206 answer, or an exception, never reaches the caller's error callback. A pause should keep every range stopped until all of them have ended, and the caller should hear about each range that fails.

Today each range thread in DownLoader, when it ends, calls reset() in its finally block. The comment there says it plainly: the state field is shared, so this clears a pause for every thread. The read loop probably checks that shared state to decide whether to stop, so one range ending during a pause sets the state back and lets a sibling range that is still reading keep going. For a range whose response is not 206, nothing is written and nothing is said. An exception is only printed. The caller's Callback.errorDown is never called from a range thread.

I could give each thread its own pause flag, but pause() is one switch for the whole loader and the state field is already shared, so I'd rather keep it. I will count the live range threads: download() sets the count to the number of infos, and each finally decrements it. Only the last thread to end calls reset(). The state becomes volatile so every thread sees the pause, and CompeleteSize in ThreadLoadInfo becomes volatile because the finally block of any thread sums all ranges. Guarding finishDown so it fires only once fits with this. A non-206 answer reports "HTTP " plus the code, and an exception reports its message. While I'm in the code, init() should always disconnect its connection and always close the file after setLength.

The test needs the server to hold one handler while another answers. HttpServer runs handlers one at a time by default, so LocalServer has to get a thread pool executor. There are two ranges over 10000 bytes. The second range sends 100 bytes and signals. The test waits a little, pauses, and then releases the first range. The first range answers 500. After that the second range waits briefly and sends its remaining 4900 bytes.

Two things have to hold. The last byte of the file stays 0, which shows the paused range stopped and did not take the rest once the failing thread ended. The errors list is exactly "HTTP 500", which shows the failure is reported once. It also shows that the paused range breaking out of its loop reports nothing. If the server then hits an error writing to the hung-up range, it swallows it in the handler.